Site links that carry their target in a plain `id` query parameter do not open the right screen. Examples are a tutorial-detail page link with `?id=7` and a `native://article_detail?id=12` link. The parsers never read `id`, so these links are rejected as unsupported. They should navigate to the matching tutorial, article or mall-order screen.

Right now `parseArticleDetail`, `parseTutorialDetail` and `parseMallOrder` each look up `query[""]`, an empty key, where they clearly mean `id`. A link like `/pages/tutorial-detail/tutorial-detail?id=7` therefore finds no value. The tutorial parser has no other key to fall back on, so it returns `SiteUrlAction.Unsupported`. The article parser only works when `article_id` is present. The mall-order parser still accepts `product_id` and `productId`, but a bare `id` falls through. The fix is to use `"id"` in all three lookups and keep the existing fallback order. For articles `id` stays first and `article_id` second, and for mall orders `id` stays the last alternative after the two product keys. I see no reason to add new aliases. Non-numeric ids should still become Unsupported through `toIntOrNull`.

In the table-driven `HomeRulesTest` I'll add two cases. `/pages/tutorial-detail/tutorial-detail?id=7` should map to `tutorial_detail/7`, and `native://article_detail?id=12` should map to `article_detail/12`. Together they cover both the page-path route and the native-scheme route. The existing `article_id` case stays in place to show the fallback still works.